Every time a user logs in, or turns fingerprint login on or off, their entry is put at the front of the saved login history, but any older entry for the same user stays in the list. The history fills up with duplicates of the same account, and the saved state grows each time. Each account should appear in the history only once, at the front after the most recent action, and this should hold across all login paths.

Today each of these paths sets app.lastLoginUser and then calls historyLoginUsers.add(0, ...) before saving both "lastLoginUser" and "historyLoginUsers" with Hawk. That covers fingerprint login, account login, gesture setup, and the dialogs that turn off fingerprint login. Nothing removes the user's existing entry first, so every repeat login or fingerprint toggle adds another copy. I want a move-to-front: remove the user from historyLoginUsers right before the add(0, ...). This keeps the code in each place a single call and leaves the Hawk saves and the flag-clearing loops as they are. The alternative is deduplicating when reading or when saving, which would spread the fix into the readers of the list. The same two lines appear in this file, in LoginActivity, LoginedActivity, SetGestureActivity, Tab4Activity and JumpActivityPrepareUtil, so all of them need it.

The catch is that remove depends on UserInfo.equals. In the login paths a fresh UserInfo is built, so reference equality would never match the stored copy. The history also comes back from Hawk as new objects. UserInfo probably needs equals and hashCode based on a stable identity such as loginId, and I must check that before relying on this. A test should log in as the same user twice, and toggle fingerprint login twice. After each, the history should hold exactly one entry for that user, at index 0, with the other users' order unchanged.